The DynamicAdapter file no longer compiles. It calls members by short, opaque names that the libraries it uses do not provide under those names: `h()` on the RecyclerView layout params and `a(...)` on the lifecycle. Glide's `into` is also handed a possibly-null view. The feed adapter needs to build again against the real RecyclerView, AndroidX Lifecycle and Glide APIs. The image cover, grid spacing and video player lifecycle hookup should keep working as intended. Other screens in the app need the same kind of fix, so the app builds as a whole.

Right now `GridThreeItemDecoration.getItemOffsets` reads the item position through `layoutParams.h()`. The view holder's `init` registers the `LifeCircleListVideoPlayer` with `lifecycleOwner.lifecycle.a(...)`. Neither name is part of the public RecyclerView or Lifecycle API, so both calls fail to resolve. The real counterparts are clear from what each call is used for. The decoration wants the layout position, which is `viewLayoutPosition`, and its existing `< 0` guard still returns early for views without one. The `init` block wants the player to observe the owner's lifecycle, which is `addObserver`. The player is probably a `LifecycleObserver`, since the other activity adds a `LifecycleVideoView` the same way, but that is worth confirming.

The Glide cover load in the single-picture branch passes `helper?.getView<RoundImageView>(R.id.ivCover)`, which is nullable. The `into(ImageView)` overload takes a non-null view. I'll assert it with `!!` rather than rewrite the branch. The surrounding code already uses `helper?.` and `!!` on `layoutParams` and `pic_path`, and in practice `helper` is always present in `convert`. A `let` guard would quietly skip the load instead of failing loudly, and I don't want that here.

Other files have the same kind of problem: `a(...)` and `b(...)` on the player and `a(...)` on the lifecycle in the preview activity, plus accessor calls in the album activity and property access in the small-video adapter. I'll fix those alongside this one. Checking the result mostly means a clean compile. Beyond that, a quick manual pass should confirm that the three-column grid spacing still looks right, that video players pause and resume with the screen, and that single covers load with their placeholder.